The flick keyboard in this lesson screen misbehaves when a touch is interrupted. On one key, pressing it does not show the pressed highlight; the key keeps its normal border. When a touch is cancelled instead of released (for example when the system takes over the gesture), two keys leave the other keys still visually hidden. Cancelling a touch on the bottom-right key makes the DELETE key vanish. After a cancel the keyboard should look exactly as it does after a normal release, and a pressed key should be highlighted, so users are never left with a half-hidden or broken keyboard.

Each key has its own touch listener. ACTION_DOWN relabels the key and its flick-target buttons and records firstTouchX and firstTouchY. ACTION_UP works out the direction and restores the layout, and ACTION_CANCEL is meant to restore the layout while only logging the direction. In the key whose down handler labels button_2 "A" and button_1 "B", the touched view gets keyboard_border_normal as its background. That is the same drawable used for the resting state, so the press shows no feedback. I will switch it to keyboard_border_touched so it matches what a pressed key should look like.

The cancel branches are the main problem. In the listener whose flick targets are button_1 and button_2_1, CANCEL clears those labels and hides button_2_1, but it never resets the backgrounds of button_3 through button_9. The listener that restores button_2 to "ABC" and hides button_3_1 has the same gap for button_1 and button_4 through button_9. The down handlers probably restyle those surrounding keys to conceal them during a flick; the release paths visibly put keyboard_border_normal back on the other keys. So a cancelled touch leaves the rest of the keyboard looking concealed until some other key is pressed. The fix is to reset those seven keys in each cancel branch, the same way the release path does. I will also reword the comment above the first cancel branch so it says the concealed keys are restored too.

The third defect is in the listener for key 9. On release it sets button_9_1 to "DELETE" and leaves its visibility alone, because in that state button_9_1 acts as the delete key with its own listener. The cancel branch does something different: it clears the text and sets it INVISIBLE. After any cancelled touch on key 9 the user loses the delete key. I will make cancel put "DELETE" back and set it VISIBLE. I will also correct the comment near the release code, which currently describes cancel as hiding it.

I considered moving the reset work into a shared helper that both UP and CANCEL call. That would stop the two paths drifting apart again, and the amount of duplicated setBackground calls suggests it. But every listener in this file repeats the same pattern inline with getResources().getDrawable. A refactor would touch every key and make this fix harder to review. I will keep the inline style and match each cancel branch to its release branch. The refactor can be a separate job.

One edge case is the explicit VISIBLE for button_9_1. Release does not touch visibility, so if button_9_1 could ever be hidden at the start of a key-9 touch, cancel would now show it where release would not. That resting state is probably always visible with the DELETE label, but I want to confirm how the down handler treats it. The other listeners' cancel branches are worth checking against their release branches in the same way. I am only fixing the ones I can see diverging.

A test should send ACTION_DOWN and then ACTION_CANCEL to each affected key. It should assert that every other key ends with the normal border and that the flick-target buttons are cleared and hidden. For key 9, it should check that button_9_1 reads "DELETE" and is visible after a cancel. It should also check that, right after ACTION_DOWN, the first key's background is the touched drawable.